The type converters that turn JSON into WhatsHotEntity and MediaType objects, and back, are cluttered with explicit casts around every AppUtils.fromJson and AppUtils.toJson call. This noise makes them harder to read and maintain. The converters should read cleanly, with exactly the same results for every entity type and for unknown types.

Today WhatsHotEntityConverter checks entityType without regard to case. "content" and "criticReview" deserialize as StoryType, "event" as EventType and "place" as PlaceType. Each result of AppUtils.fromJson is cast to WhatsHotEntity before assignment, and any other type leaves the result null. toJson upcasts the entity to Object before passing it on. The casts are probably left over from when fromJson returned a plain Object. If it now returns a type inferred from the assignment target, the downcasts add nothing. I still need to confirm that AppUtils has that generic signature, and that dropping the Object cast in toJson doesn't make the call ambiguous between overloads.

I am only removing the casts and keeping the TypeToken-based Type arguments and the branch structure as they are. The compiler still inserts the same checked conversion at the assignment. A mismatched type would therefore fail the same way as before, and the null result for unrecognised types does not change. MediaTypeConverter gets the same cleanup for consistency. Tests should pin down several cases. Each recognised type should deserialize to the right concrete class, mixed-case type names should still match, an unknown type should return null, and toJson output should round-trip.